NIMMessage.getMsgType reports every message type one lower than it should. An undefined SDK type comes back as -1 and text comes back as 0, while callers expect XIMConstants.MessageType values where unknow is 0 and text is 1. As a result, type checks misclassify every message.

getMsgType currently returns realMessage.getMsgType().ordinal() - 1. The first SDK constant therefore becomes -1, and everything after it is off by one against XIMConstants.MessageType, where unknow is 0 and text is 1. Since undef maps to unknow and text maps to text, the declaration order already lines up with those constants. Dropping the subtraction fixes the mapping. An explicit switch per SDK constant would be sturdier against the SDK reordering its enum. I'm keeping the ordinal approach for now and noting that fragility in the Javadoc. There is still no setter converting back.

getSessionType uses the same minus-one shift, and I'm leaving it as is. Its Javadoc now refers to getMsgType's mapping, which won't be true anymore, so I'll rewrite it to describe the shift on its own terms. A test should check that undef gives 0 and text gives 1. It should also check that the session type still maps ordinal 0 to -1.